Message and request IDs are scattered through the activities as bare numbers: 10002 for the update response, 10119 for the finished cache clear, 10032 for the change-password login redirect, and 10110 for a picked photo, plus 10104, 10109, 10012, 10014 and 10039 elsewhere. Nothing ties a sender to its receiver, so one mistyped digit silently breaks a hand-off. The IDs should each have one named, shared definition that every screen uses. Behaviour must stay exactly the same, because the activities rely on these values matching each other.

In SetActivity the handler tests msg.what against 10002 to parse the update response and against 10119 to dismiss the progress dialog and show the "缓存已清理" toast. The clearCache thread sends 10119 itself after deleteAll. The change-password path passes 10032 to ActivityUtil.nullLoginedUserId. onNewIntent accepts a photo only when the "onNewIntent" extra equals 10110. That value is set by PictureMatchingActivity, and DarenApplyActivity and UserInfoActivity check it too. Nothing in the code makes these copies agree, which is the real risk: the sender and receiver of each ID live in different classes.

I'll give every ID a named constant in one shared class, MessageIdConstant: APP_VERSION, DELETE_FILE, USER_CHANGE_PWD and PICTURE_MATCHING_REQUEST here, and SELECT_PICTURE_REQUEST, TAKE_PICTURE_REQUEST, FILE_UPLOAD, DAREN_APPY and USER_UPDATE_INFO for the other activities. Then I'll replace the literals everywhere at once. I could add per-activity constants, but the same numbers cross activity boundaries, so the definition has to be shared. The fields must be static final int compile-time constants, because PictureMatchingActivity switches on requestCode. Their values must equal the current literals, because any sender or receiver I miss, or one I can't see from these files, still uses the old number. After the swap I'll grep the project for leftover 10xxx literals, including whatever ActivityUtil.nullLoginedUserId does with 10032. The comments that still quote numbers such as 10002 and 10110 can stay, since the values don't change, but they should remain accurate.

A test should pin each constant to its existing value. It should check that a photo returned from PictureMatchingActivity still reaches SetActivity.onNewIntent, and that the cache-clear toast still appears once the progress dialog is dismissed. The selection-versus-capture button text ("重选"/"重照") should also still follow the request code.